The tablet new-serial screen no longer builds against the current versions of its base fragment and the player it sizes. Its calls for the layout id, the season and movie screenshot fetchers, the player preview width and height, and its override that supplies the older movie fragment no longer match what those classes expose. The screen needs to compile again without any change in behaviour: it should still use the tablet layout, size the preview from the panel's width and bgPlayer's height, and crop screenshots at the same sizes.

Right now NewSerialFragment sets its layout with setResLayoutId before the base onCreateView runs. It sets the season and movie fetchers with setSeasonScreenFetcher and setMovieScreenFetcher. It writes player.playerWidth and player.playerHeight as Kotlin properties, and it overrides getOldMovieFragment with a nullable BaseFragment? return. Probably BaseNewSerialFragment now declares resLayoutId, seasonScreenFetcher and movieScreenFetcher as Kotlin properties. Callers in Kotlin then assign them directly instead of calling setters, the same way the ContinueWatchingListsFragment variants now assign resLayoutId. The base getOldMovieFragment probably returns a non-null BaseFragment, so the override has to narrow its return type to match. ParentMovies1Fragment.newInstance should already give a non-null value, but I still need to check that.

The player goes the other way. Property syntax only works when a getter and setter pair up. If the player exposes only setPlayerWidth and setPlayerHeight, or names the getter differently, then the assignments stop resolving. Calling the setters directly is the smallest fix and needs no change to the player API. I won't add accessors there just for this file, because other code may depend on the current shape of the player.

Behaviour has to stay identical. The layout id must still be assigned in the same place, before the base onCreateView inflates it. Otherwise the tablet layout would go unused. The width still comes from right minus left, and the height still comes from bgPlayer.layoutParams.height. The listener still removes itself after the first pass, and the fetcher sizes still come from 215 by 119 dp and from w and h. Every other Kotlin subclass of these bases has to follow the same property access, so I also need to check the phone counterpart. A build of both flavours is the real test. Beyond that, a quick check that the screen inflates the tablet layout and that the preview gets the panel's width would be enough.